Every time the weather screen loads the forecast, it builds a brand-new Volley request queue and never shuts it down. Each load leaves behind another set of network and cache threads that outlive the screen. The screen should reuse one queue for its weather requests and stop it when the activity is destroyed.

Right now, WeatherHomeActivity's weather-loading method calls Volley.newRequestQueue(this) locally, adds weatherRequest to that queue and then drops the reference. A Volley queue starts its own dispatcher threads, so every call leaks threads. Those threads also hold the activity context, which keeps the activity alive after it is gone. The fix is to keep one queue in a field, create it lazily on first use, and call stop() in onDestroy before super.onDestroy(), guarding against the case where no request was ever made.

I'm keeping this per-activity rather than building an application-wide singleton, which matches what the sibling activities are getting. The retry policy and the error Toast stay the same. One edge case remains: a response that arrives during teardown may simply be dropped once stop() runs. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.